The result handler declares locals such as resultMode and serviceMode that copy GenshMainActivity.DEFAULT_MODE and are never read. They clutter the code and suggest the mode matters when it does not. The handler should keep exactly its current behaviour without these unused values.

In ActivityResultHandler, the mode 0 branch casts the value to an ActivityResult and sets awaitingAd when the result code is -1. The default branch casts to Boolean and checks it. Each branch, right after the cast, assigns GenshMainActivity.DEFAULT_MODE to a local (resultMode, serviceMode) that nothing reads. Reading a static int has no side effect, so dropping these locals cannot change behaviour. The same dead pattern shows up in the click listeners and in MainAction: unused DEFAULT_MODE copies and unused AdDisplayer.bannerLazy reads. I am clearing those in the same sweep, along with any imports left orphaned.

I could keep the values and use them, but no branch depends on a mode, so deletion is the honest fix. One point needs a check. If reading bannerLazy or a static field triggers class initialization that the calls after it rely on, then removing the read matters. The following AdDisplayer calls probably initialize the class anyway, but I will confirm this. A test should pin down that a -1 result sets awaitingAd, that other result codes leave state alone, and that a true Boolean still shows the error and resets the views to Idle.